The focus tool panel is nearly unreadable. It calls slider, settings, adapter and state-handler methods through opaque one- or two-letter names such as `a_2`, `b_2`, `m_2`, `C0`, `v0` and `s0`. Other panels and the editor activity are moving to descriptive names for the same APIs, so this panel would no longer fit with them and may stop compiling. Please bring it in line with those names. Slider behaviour, focus mode selection, intensity updates, the animations and attach/detach handling should stay exactly as they are, so that the panel can be read and maintained with the rest of the UI code.

The panel does a small set of things. On construction it pulls `FocusSettings` and `UiConfigFocus` from the state handler. On attach it switches the focus settings on, configures the seek slider over the range 0 to 1 with the current intensity, and hides the slider when the mode is `NO_FOCUS`. It fills the option list with focus items and preselects the item whose mode matches the current one. Slider changes write the intensity and then flag the settings. Item clicks change the mode and animate the slider in or out. Today every one of these calls goes through an opaque name: `l` for the model lookup, `C0` and `V` on the settings, `k`, `j`, `p` and `m` on the slider, and `A`, `B` and `D` on the adapter. The interfaces the panel implements, `SeekSlider.a_2` and `b_2.l_2`, are just as unclear.

The reason to act now is that the surrounding code is being given real names. The adjustment panel already implements `SeekSlider.SeekSliderListener` and is switching to `ItemAdapter.OnItemClickListener`. It is also dropping `AnimatorVisibilityListener` in favour of `ui.utils.VisibilityAnimatorListener`. The editor activity uses `stateHandler.hasFeature`, `saveState.isExporting` and similar names. If the same types are renamed underneath this panel, it has to follow or it will break. So I map each call to its descriptive counterpart. The model lookup becomes `getModel`. The settings calls become `setIntensity`, `markDirty`, `setActive`, `getFocusMode`, `setFocusMode` and `getIntensity`. The slider calls become `setMinValue`, `setMaxValue`, `setValue` and `setListener`. The adapter calls become `setData`, `setOnItemClickListener` and `setSelection`, with `setEntityAdapter` on the list. The focus item class becomes `FocusItem` and its getter `getFocusMode`, and the clicked item type becomes `SelectableItem`.

I keep this a pure rename rather than restructuring the panel, for example by factoring out the two nearly identical option-list animators. Mixing refactors into a mechanical rename makes it harder to confirm that behaviour is unchanged. The call order matters and must be preserved. `markDirty` stays right after `setIntensity`. `setListener(this)` comes after the slider range and value are set. `setActive(true)` in `onAttached` stays paired with `setActive(false)` in `onBeforeDetach`.

Two spots need care. The option-list animators currently use `utils.o_2`, while the slider animator uses `ui.utils.b_2`. I plan to route all three through `VisibilityAnimatorListener`, on the assumption that both old classes toggle visibility the same way. I still need to confirm that against their bodies before relying on it. The second spot is `setData`: it appears to expect a `DataSourceArrayList`, while `getOptionList` is typed as a raw `ArrayList`. A cast is needed, and it only holds if the config really stores that subtype. That needs a look in `UiConfigFocus`.

Edge cases stay as they are. If several items match the current mode, the last one still wins. If none match, `selected` stays null and is passed through as before. The slider is still hidden through a posted runnable because its height is only known after layout. Another overridden method, not `onBeforeDetach`, still clears the slider listener so a detached panel stops writing to the settings. The `onProgressCommitted` callback stays empty.

A test should pin down the observable contract. A progress change should set the intensity and mark the settings dirty. Attaching should activate the settings and detaching should deactivate them. Clicking an item should set the mode and show the slider unless the mode is `NO_FOCUS`. Initial selection should match the current mode. Since this is mainly a compile-level change, building it alongside the renamed slider, adapter and settings classes is the first check.